The offer image item never loads its picture when an adapter binds it in the generic way, by variable id with the `offer` id, because that call is not recognised. The other generated bindings in the app have the same gap. The offer binding also no longer matches the parent binding class its layout now uses, where the root container and the offer field have different names. Generic binding by variable id needs to work and the binding needs to compile against that parent again.

Right now `OfferBindingImpl` extends `OfferBinding`. `setOffer` stores the value in `mOffer` and raises dirty bit 0x1. `executeBindings` then reads `mOffer` and, under mask 0x3, pushes `large_image` into `offerImage`; a null offer sends a null image. The class has no `setVariable` override. So a caller that binds through `setVariable(BR.offer, item)`, which recycler adapters usually do, gets false back and `setOffer` never runs. I'll add a `setVariable` that calls `setOffer` with the cast value when the id is `BR.offer` and returns false for any other id. `OfferItemBindingImpl`, `OtpBindingImpl`, `ContactUsBindingImpl` and `ChipItemBinding` each get a `setVariable` override for their own variables. `BR` has to be imported from `premiumcard.app`, which is a different package from the `premiumCard.app.R` import.

The parent class moves to `OfferItemBinding2`. There the root view is `offerContainer`, not `layoutRoot`, and the offer is held in `offer`, not `mOffer`. The constructor's tag reset, `setOffer` and `executeBindings` all need to use the new names. I'm keeping the 0x1 and 0x2 bit scheme and the field-change handling as they are. A null passed through `setVariable` still goes to `setOffer` and clears the image. A wrong object type under `BR.offer` throws on the cast, which is expected.

A test should check three things. `setVariable(BR.offer, offer)` returns true and binds the offer's large image. An unrelated id returns false and leaves the binding alone. Passing null binds a null image.